Several test classes each carry their own hand-written fake lesson engine, and the copies have drifted: this test notifies listeners differently from the others. I want one shared fake lesson engine in the test code so every test behaves the same and edits happen once.

Right now this test builds an anonymous LessonEngineManager. It keeps a listener list, and setting currentLesson calls onStateChanged(old) on each listener. This copy iterates the live list directly. The other presenter tests iterate a toList() snapshot. So a listener that removes itself during the callback would probably throw a ConcurrentModificationException here but not elsewhere. That kind of drift is what duplication invites.

I'll move the snapshotting version into a shared class in a testing package and have every test construct it. I prefer a plain class over a common base test class or a mocking library because tests can use it through composition and it adds no dependency. The reflective proxy helper that other tests duplicate belongs in the same package as a top-level function. The existing test here should still pass unchanged. It is also worth checking that a listener removing itself mid-notification is handled.